The giant squid model repeats the same geometry numbers as bare literals in several places: the arm count, the tentacle segment count, the body axis height, the arm and tentacle ring radii, the total rest bend of each arm, the wave lag and the texture sheet size. createBodyLayer and setupAnim must agree on these, and comments already warn about that, but nothing enforces it. Editing one copy silently breaks the animation or the part lookups. The wanted outcome is that each of these values lives in one shared place, next to the arm segment table the model already reads, with identical rendering.

Right now GiantSquidModel reads only the arm segment table from GiantSquidGeometry. Everything else is literal. The constructor sizes armBase and armJoint with 8 and loops to 8. The tentacle lookup loops m from 1 to 3. The body pose sits at y 16. Arm bases are placed at radius 5 and tentacle bases at radius 3. Every arm joint is baked with 0.46 divided over the joints. The layer is 128 by 128. setupAnim then repeats 8, restates 0.46 as `cast`, and uses 0.17 of a turn as the per-joint phase lag for both arms and tentacles. The comments ("Must equal the total bend baked into createBodyLayer", "Names must match createBodyLayer exactly") show these pairs have to match. Today that only holds because nobody has touched one copy without the other.

The fix is to move each value into GiantSquidGeometry and have both methods read it from there. I keep it there rather than adding private static finals in the model because GiantSquidGeometry already holds ARM_SEGMENTS. The model also checks that table's length against its UV data and points at tools/giant_squid_textures.py when it is out of step. That class is probably the single source the texture tooling lines up with, so the related numbers belong beside it. Constants local to the model would fix the duplication inside this file but would still leave the texture size and arm layout defined apart from the segment table. The whale model gets the same treatment in parallel. Its gullet slice count, slice spacing, jaw angle and texture size move into WhaleGeometry, so both creatures follow one pattern.

The values must not change. ARMS is 8, TENT_SEGMENTS is 3, AXIS_Y is 16, ARM_R is 5, TENT_R is 3, ARM_BEND is 0.46, WAVE_LAG is 0.17, and TEX_W and TEX_H are 128. I also swap `(float) (2 * Math.PI)` for Mth.TWO_PI. The product is still evaluated left to right as (m + 1) times the lag times two pi, and the float of two pi should match the constant. The phase should therefore come out the same, but I'll confirm that Mth.TWO_PI is the same float.

Some literals stay for now. The ring angle still divides by 8.0, and the setupAnim comment says it must match createBodyLayer. The tentacle shaft length of 20, the 0.06 tentacle bend, the -10 base z, the +2 tentacle lift and the base pitches are all still literals. Comments that say "128 by 128 sheet" or describe the arm bend numerically will now restate a constant. They are worth rewording so they don't go stale if the constant moves. The ring divisor in particular should probably follow ARMS, and I'll check it next.

Beyond this file, GiantSquidGeometry needs the new fields, and they must be usable in static context from createBodyLayer. If the texture script writes that class during --install, its output has to emit these fields too, or the next regeneration will drop them. That still needs a look. WhaleModel's comments that mention 22 panels and the 1.36 rad jaw also need to stay consistent with WhaleGeometry's values.

A test should pin the constants to their current values and bake the layer definition. It should then construct the model from it, so every named child such as "tent_r2" and each arm joint resolves without an exception. It should also confirm that the texture size is 128 by 128. A further check can run setupAnim with zero strike and zero wave gain and assert that each arm joint's xRot equals the baked joint rotation. That turns the "must equal" comment into an enforced invariant.